The StartApp Robolectric harness, which launches a screen with key/value extras, does not start the app the way a device does. The manifest's content providers never run. Animation frames all fire at once instead of following the clock. Numeric extras are always passed as ints, so screens that read long extras get nothing. The harness should start the app as the manifest does, advance time frame by frame, and carry whole-number extras so that screens reading longs receive them.

Today `start()` gets the application from RuntimeEnvironment, grants storage permissions, and then starts a target either through a postcard or an Intent, with extras parsed from strings. Any value matching "-?\\d+" becomes an int through Integer.parseInt, in both the postcard and the Intent path. A screen reading that key with a long getter probably gets its default instead. A large id would also overflow the int parse. The `idle` helper runs the main looper forward in one idleFor call. That delivers every Choreographer frame in a burst, and it does not behave like a device ticking frames.

The new AppTest base class already does the right setup. It pauses ShadowChoreographer, installs the manifest's providers through `installProviders`, and provides a frame-stepping `idle(long millis)`. StartApp is not an AppTest subclass and runs a single test, so I reuse the static helpers instead of extending the class. Extending would also bring in the server lifecycle and the Koin teardown. I pause the choreographer before getting the application, install the providers right after, and delegate `idle(seconds)` to `AppTest.idle(seconds * 1000L)`.

For the extras I switch both numeric paths to Long.parseLong and to withLong / putExtra(long). This is a trade-off: a screen that reads an int for the same key will now miss the value. That still needs a look across the targets I launch. A quick check is to launch a screen that reads a long id and confirm the value arrives, and that frame-driven animations settle after idling.